CoreGetUrlAction is built on the syronix HybridWebAction base class instead of the WebAction base used by the homework web action framework. It should sit on WebAction so it is handled like the other web actions and is not left on a separate hierarchy.

Today CoreGetUrlAction extends HybridWebAction from com.syronix.action.base, while its imports already reference HybridWebView from com.baidu.homework.common.ui.widget. My guess is that whatever registers and dispatches web actions expects subclasses of com.baidu.homework.activity.web.actions.WebAction. If so, an action on the syronix base would not fit that framework. The fix is to switch the superclass and the import to WebAction. I prefer that over adding an adapter or keeping both bases, since only the parent type needs to change.

What still needs a look is whether WebAction declares the same abstract entry point that this class overrides, such as an onAction taking an Activity, a JSONObject and a return callback, along with its exceptions. If the signatures differ, the override and any @Override will not compile. I also need to check whether anything casts this action to HybridWebAction. A test should confirm that the action resolves through the WebAction registry and that calling it still returns the rewritten URL JSON.